The scan screen's title handling is misleading to read. The text it shows is held in a field named as if it were always a table number, and the header view is named mHeader. Yet the screen also falls back to a terminal serial-number prompt, so the value is really just a title. The names should say what the values are, with no change in behaviour.

Right now onCreate reads the "tableName" extra into mTableNumber. If that is empty, it falls back to the scan_terminal_sn string, then finds the ActivityTitleView and calls setTitleText with the value. The field is only ever used as the header text. Calling it a table number is wrong whenever the screen is opened for terminal scanning, and anyone reading the class could assume table logic that does not exist. I am renaming the field to titleText and the local view to titleView. I am keeping the intent key "tableName" as it is, because callers probably pass that exact key, and renaming it would mean finding and changing every launcher.

Before renaming, I need to check that nothing else in the class refers to mTableNumber, for example in result handling further down. The field is private, so other classes cannot be affected. Behaviour has to stay the same. A test should launch the screen with a "tableName" extra and check that the title shows it. It should also launch with the extra missing or empty and check that the title shows scan_terminal_sn.